The video-creation service hangs in a CPU-burning loop when no audio track is chosen, and again when the audio step fails, unless a stop is requested. Without audio, the video should still be made. If audio fails, the service should end without producing a video, not spin forever.

In the branch with no audio, the code sets audioPending to true. The wait loop after it ends only on the STOP pref being 1 or on audioFinished. Nothing sets audioFinished on that path, so the service spins with no sleep until someone stops it. FFmpeg.execute is synchronous, so whenever the loop is reached the audio outcome is already known. If the audio step failed, probably audioPending is still set and audioFinished is not, and that is the same endless spin.

I set audioFinished to true in the no-audio branch so that case goes straight on to video. Inside the loop, once STOP and audioFinished are checked, a set audioPending means the audio step failed, so I return and skip the video. I also sleep 300 ms per pass so the loop no longer burns CPU, and I ignore an interrupt there. I still need to check that the audio branch really leaves audioPending set on failure. Tests should cover three cases: no audio leads to video creation, failed audio returns, and STOP still breaks the wait.